The two archive tests in DownloadTest (under J40) each repeat the same three-step setup: start the app, open the library, download the mysteries book. The duplication makes the tests longer and harder to read, and any change to how a downloaded library is prepared would need editing in both places. One shared setup for both is wanted.

Both archiveRemovesTheFilesAndKeepsTheBook and anArchiveTheServerRefusesKeepsTheFiles call AppHost.start(), keep the result in a local `home`, pass it to openLibrary, and then call download(list, MYSTERIES). Nothing else uses `home`, so the Activity is only a step toward the ListView. I will pull these steps into a private static helper that returns the ListView with MYSTERIES already downloaded. Each test then calls it in one line and keeps its own signedInWith("1032") call before it.

Sign-in stays out of the helper. The refusal test needs the User for its request call, and leaving sign-in in the test keeps the order clear: sign in, then start the app. I am not changing the signatures of openLibrary or download. The tests' assertions and awaits stay as they are, so what they check does not change. The only risk is getting the step order wrong, and the helper keeps the same order as before. Other tests in the file may repeat this setup too; I will look for them, but I am only updating these two for now.